The pad home fragment, along with its sibling fragments, still refers to helper classes and library members whose names say nothing about what they do. Examples are a tips-layout method `YSLMA` and a click-listener type `CN2bFn` that has a method of the same name. It also imports asset and JSON helpers from packages the rest of the home screens no longer use. This makes the code hard to read and keeps the fragments on inconsistent dependencies. I want this fragment brought in line with the others, using the same readable library API and the same helper packages, with no change in behaviour.

Right now PadHomeFragment loads its tab list from a "<package>.pad.top.json" file. If assets has no such file, it returns early. Otherwise it copies the asset into a directory path from the asset helper and then reads it back with a FileInputStream. It sets up its TipsLinearLayout by passing the progress, empty and error layouts along with a listener whose callback calls reloadTabs(). All of these calls go through names that are unclear: `YSLMA`, `CN2bFn`, `getDirPath`, `exists`, `copyFile`. The imports for AssetUtils and JsonUtils also point at packages that the neighbouring fragments do not use. The sibling files are switching to `app.util.io.AssetUtils`, `lib.json.core.JsonUtils`, `TipsClickListener`/`onTipsClick` and `setTips`.

I'm not going to add local wrappers around the old names. I'll move this fragment to the same API the other fragments now use. The tips setup becomes `setTips` with an anonymous `TipsClickListener` whose `onTipsClick(View)` still calls reloadTabs(). The asset calls become `getFilesDirPath`, `assetExists` and `copyAsset`. The arguments stay exactly the same, including the trailing `true` on the copy, and the early return when the asset is missing also stays. I'm assuming these are the same operations under clearer names. I still need to check that `getFilesDirPath` resolves to the same directory the old `getDirPath` did, because otherwise a previously copied file could land somewhere else.

Other code that still uses the old names needs a pass too. The remaining fragments in the package already get the same treatment, and any other call site of the old AssetUtils or JsonUtils packages probably needs the same swap before the old ones can go away. A check should confirm three things. First, a missing pad JSON asset still leaves the tabs untouched. Second, a present asset still gets copied and parsed into tabs. Third, tapping the error tip still triggers reloadTabs().